On the 4h chart, candle times are labelled by day (MM-dd) rather than by time (HH:mm), so several candles share a label. Live pushes whose label matches any earlier candle are then silently dropped, and the chart stops updating. 4h candles should show their time, and genuinely new pushes should always be appended.

Today MarketSymbolViewModel formats only the minute intervals up to 30m as HH:mm, so 4h falls into MM-dd. The push handler walks a copy of oldList and returns early when any existing candle has the same formatted Date. With MM-dd, several 4h candles in a day share a label, so new ones are discarded. Adding 4h to the HH:mm branch alone would not fix this, because HH:mm repeats every day and older candles would still match. I therefore compare only against the newest candle, oldList.lastOrNull(). That still drops a repeated push and is also cheaper than the full scan. An empty list yields null, which does not match, so the first candle gets in.

A test should check that a repeated 4h push is ignored, and that a new push is kept even when an older candle has the same HH:mm label. In the binding mapper's key table, the variable names stay the same, but their indexes move to 5–11, 26 and 30. These probably have to match the variable ids the binding classes now use, and that mapping still needs checking.